The lumberjack goal's continue check works out a per-mode readiness boolean and then copies it into a second variable just to test and log it. This redundant temporary makes the method harder to read. It should be cleaned up without changing when the goal keeps running or what it logs.

In LumberjackWorkGoal's continue check, a switch on mode computes modeReady. CHOP needs a treeBase, a non-empty treeLogs and hasAxe(), which may swap an axe into the main hand. PLANT needs replanting enabled, a selectedSapling, a workTarget, pending plantPositions and a positive sapling count. The result is then assigned unchanged to canContinue, and canContinue is what drives the GOAL-CONTINUE debug log. The extra name adds nothing. I'll assign the switch expression straight to canContinue. The conditions and their short-circuit order stay exactly the same, so hasAxe() runs under the same circumstances as before. That matters because of its side effect on the held item.

The code that follows already uses canContinue, so nothing else in the method needs to change. Probably no new test is needed because behavior is identical. Any existing test should still show CHOP failing without an axe and PLANT failing with zero saplings. The same kind of inlining is happening in RecruitCombatGoal, where a single-use local for getRecentOwnerAttacker() goes away.